ReceiptPrinter still stores and accepts the old trip-details type. Elsewhere the driver app has moved to TripFare, and PendingReceiptFragment.getReceipt() now returns it. Callers that hold a TripFare cannot hand it to the printer. ReceiptPrinter needs to take the same trip type as the rest of the receipt flow so printing keeps compiling and working.

Right now ReceiptPrinter keeps a TripDetails field, tripDetails, and the constructor takes TripDetails next to the activity, the ticket JSON and the bus. The rest of the app is switching to TripFare. CurrentJobFragment reads TripFare from PendingReceiptFragment.getReceipt(), and QUpMainActivity imports TripFare. So whatever builds a ReceiptPrinter will soon hold a TripFare that the constructor won't accept. I'm changing the field and the constructor parameter to TripFare. I'm keeping the names tripDetails so nothing else in the class has to move.

An adapter or a conversion step from TripFare back to TripDetails would keep two trip models alive. That is the duplication this rename is removing, so I'm not doing it. I still need to check that every member the printer calls on tripDetails exists on TripFare with the same meaning. Every constructor call site also has to pass a TripFare. A test should build a printer from a TripFare and confirm the printed receipt fields still come out the same.